The screen-content helper behind the pet screens (kind 0 builds the page body, kind 1 the support submit form) takes its coroutine scope typed as `PetNavigator`. That type is imported from a different package in each of these classes: `app.model` here, and `app.pets`, `app.pets2` or `tasks` elsewhere. As a result the helpers don't agree with each other or with what callers actually pass, which is a plain coroutine scope used to launch work such as the hardware-support submit. These classes should accept a standard Kotlin `CoroutineScope`, so the screens build and launch their jobs in the scope the composition provides.

Today `ScreenContent3` stores whatever it receives as `PetNavigator` in a field called `viewModel`. Both constructors declare that type: the kind-1 constructor takes it first, and the kind-0 constructor takes it after the three states and before the `Context`. The only use I find in this class is in the kind-1 branch near the "support.hw.submit" button. There it is copied into a local, passed to `composer.h`, and captured by the submit callback, which a comment says is rebuilt when the view model changes. The object only needs to act as a scope that work is launched in. The sibling classes make this clearer: `LifecycleEffectCallback` hands its field straight to `a3.y_2.p(..., 3)` to start `ConditionalSaveCoroutine` and keeps the returned job. So the declared type is simply the wrong abstraction, and it doesn't even resolve to one class across files.

The fix I want is to type the field, both constructor parameters and the local in the submit path as `kotlinx.coroutines.CoroutineScope`, and swap the `app.model.PetNavigator` import for it. I considered consolidating `PetNavigator` into a single package instead. That would keep a made-up wrapper around something callers already have, and every caller would still need an adapter. `CoroutineScope` is what the launch helper takes. I'm keeping the existing names (`viewModel`, `petNavigator`, `petNavigator2`) even though they now mislead. Renaming them would spread churn through long composable bodies for no behaviour gain, and it can come later.

The same retyping has to happen in `LoginCard`, `LifecycleEffectCallback`, `ListLoadEffect`, `SettingsPage` and `ManageCardContent`, plus other files that build these objects. Every construction site needs checking so it passes a `CoroutineScope`, probably the one from `rememberCoroutineScope`. `ManageCardContent` also imports `Intrinsics`, `Unit` and the `Function` interfaces from non-Kotlin packages, and those should point at `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions` so the class compiles at all. The argument order of both `ScreenContent3` constructors stays as it is, so callers only change the type they pass. `composer.h` is now given the scope instance; I expect that to keep the callback's invalidation behaviour, but it's worth confirming.

A test should construct `ScreenContent3` in both kinds with a test `CoroutineScope` and check that tapping submit launches its work in that scope. It should also check that the submit callback is recreated when a different scope instance is supplied and reused when the same one is. Similar checks fit `LifecycleEffectCallback`, to confirm that the job it returns runs in the given scope.